The widget configuration screen's code is hard to follow. Locals have cryptic or throwaway names such as newI, IDs, newie, IDz and mmAppWidgetManager. The cancel result is passed as a bare 0 with a comment explaining that it means "cancelled". The update button is looked up again with a cast even though the activity already holds it. One lookup fetches widget ids under the wrong component and never uses them. I want this cleaned up so it reads clearly, with no change to how widgets are configured, placed, pinned or refreshed.

The configure activity does three widget-related things. When a launcher starts it with a widget id, it relabels the update button, hides the add button and sets a cancelled result that carries that id. When the user confirms, it builds the RemoteViews, broadcasts ACTION_APPWIDGET_UPDATE with every id of the provider, and then either finishes or requests a pin. The add path resets the layouts, requests a pin, and sends the same update broadcast. All of this works. The trouble is that each step is written with names that say nothing about their purpose.

In the launcher branch, setResult(0, ...) needs a comment to explain that 0 means RESULT_CANCELED. Using the constant makes the code say this itself, so the comment can shrink to the reason the result is set. Because RESULT_CANCELED is 0, the launcher sees exactly the same result. The same branch calls findViewById(R.id.updateWidget) and casts it to MaterialButton just to set the text, while the next line uses the addWidget reference directly. I'll switch to the updateWidget reference. I expect it is bound next to addWidget before this point, but I'll confirm it is assigned before this code runs and that it has a type that accepts setText with a string resource. If it were still null here, the label change would crash where the lookup used to work.

The two update broadcasts are the same five steps with different junk names. I'll name them updateIntent and widgetIds in both places. They sit in separate branches of the click handling, so repeating the names does not collide. I did consider pulling the broadcast into a shared helper, since the code clearly repeats itself. I'm leaving that for now and keeping this to naming, so the change is easy to check as behaviour-preserving. The provider ComponentName, the action and the extra key all stay as they are. In the pin branch, mmAppWidgetManager becomes mAppWidgetManager to match the add branch. These also live in separate blocks, so neither shadows the other. I still need to check that no member field named mAppWidgetManager exists that this local would hide in a confusing way.

In the add path, a local ids array is filled by getAppWidgetIds using this activity's class name instead of the provider's. Its comment already admits the result is unused. The query has no effect that anything relies on, so I'll delete it and its comment. Before that, I'll make sure nothing further down in that block reads ids.

Nothing else should change. PendingIntent flags, the preview parcel, the finish-with-delay handling, and the layout replacement before pinning all stay as they are. I'll also look over the rest of the file for other leftover names of the same kind, but I'll only touch what belongs to these paths.

A test should pin the behaviour down, not the names. Started with a widget id, the activity should return RESULT_CANCELED with that id in EXTRA_APPWIDGET_ID, and the update button should show the add_and_update text. Confirming should send one ACTION_APPWIDGET_UPDATE aimed at the provider, carrying exactly the ids the AppWidgetManager reports for that provider. The add path should still request a pin when pinning is supported and then send the same kind of update broadcast.